On a knowledge base's detail page there is no way to retry an analysis that failed, and no way to reconnect a progress stream that dropped. The only option is to leave the page and open the base again. The detail screen needs a retry action that can run only one attempt at a time, shows that it is running, and reports a failure message if the retry or the processing fails. It also needs a reconnect action that restarts the base's progress stream. The detail state should use the same repositories and flow types as the library screen.

Right now PracticeViewModel holds separate flows for detail, entry status, card count, loading and step state. Its step flow starts at PracticeUiState.DEFAULT, and selectEntry resets it to that value. It reads progressFlow and eventFlow straight off KbProgressStreamManager fields. Its constructor takes KnowledgeBaseRepository and KnowledgeBaseImportRepository. The collaborators have moved on without it. RetryEstimateJob calls knowledgeBaseRepository, activeJob, failureReported, processingFailed, activeSlug and requestLoad on the owner, and the view model has none of these. EstimateCollector checks for PracticeUiState.PRACTICING. Nothing on the view model starts a retry, so the screen has no way to offer one.

I want the step flow to mean one thing: the state of the retry action. A small EstimateState type with IdleState and EstimateLoading does that, and FailedState covers the failed case. stepFlow becomes typed to it. Its initial value, the reset in selectEntry, and the reset in EntrySelectAction all use IdleState. EstimateCollector then turns a FAILED progress entry into FailedState only while a retry is loading. It uses the entry's errorMessage, or the fixed fallback text, so a stray failure never overwrites an idle screen.

The retry entry point checks whether the step is already EstimateLoading. If it is, the call does nothing, so a double tap never sends two retry requests. Otherwise it moves the step to EstimateLoading and launches RetryEstimateJob with the entry's id. That job calls importRepository.retryProcessing. After the call succeeds, the job drops local progress and clears entryFlow, loadPending, loadingFlow and errorFlow before it restarts the stream. Then it sets the step back to idle and refreshes the shown detail through loadDetail with initial false. If the call throws, the old tracking stays and the step becomes FailedState. For reconnect I call EntrySelectAction with kind 0 instead of copying its logic. It already resets only a FailedState to idle and then calls restartStream, and it leaves any other step value for the stream to update.

I also align the types with LibraryViewModel. The dependencies become KnowledgeBaseMapper and ConsentDataRepository. recordsFlow and resultsFlow wrap getProgressFlow() and getEventFlow() in read-only D_2 and C_2, so the view model never exposes the manager's mutable flows. The fields get concrete type arguments. DetailUiState's flags are now read as isLoading and isRefreshing. PracticeInitJob needs to launch EstimateCollector and then collect recordsFlow for the entry that was last selected. It acts only while no status is set, and it ignores updates whose connection was lost. LibraryViewModel gets a refresh hook for resume, and it keeps watching the same PENDING and GENERATING own bases. Other callers of the old constructor and step values probably need updating too, and I still have to check them.

There are a few edge cases. A retry started while another is loading is ignored. A FAILED progress arriving while idle leaves the step unchanged. If the retry succeeds but the stream then reports FAILED, the failure still reaches the user only if the step is still loading at that moment. That timing needs a look. A reconnect during a running retry keeps the step at EstimateLoading.

Tests should check the following. Two quick retries launch one job and leave the step at EstimateLoading. A successful retry clears the per-entry flows, calls restartStream, and ends idle. A throwing retry ends in FailedState. A FAILED progress entry while loading yields FailedState with its message, or with the fallback text when it has none. Reconnect resets only a FailedState and always restarts the stream. selectEntry puts the step back to idle.